The preferences helper class in app.prefs is called AppSettings2. The name says nothing about what the class does, and it reads like a leftover second copy of AppSettings, which still exists next to it. The class actually holds static readers over the default shared preferences: unit choices, 24-hour format, HUD mode, the selected platform flags, and similar settings. Rename it so the name describes that role and can't be confused with AppSettings. Every caller should then use the new name, including the dashboard editor fragment, the widget factory and the widget image provider. Behaviour must stay exactly the same.

Today the dashboard editor fragment imports both app.prefs.AppSettings and app.prefs.AppSettings2. It calls AppSettings2 in several places. When the fragment resumes, it caches every unit setting: flight fuel and flight pressure, temperature, pressure into altUnit, speed, fuel, fuel consumption and currency keyed by gameId, wind, torque, power, weight, the 24-hour flag, date format and airspeed. It reads getSelectedPlatformFlags to build toast text and the action bar titles through ButtonCodes.getLabel. It checks the same flags on the periodic tick for game 44, where flags 0 unset and 4 set post alert 8. It consults isHudMode to flip scaleY when editing isn't active. All of these are static calls on that one class.

The trouble is only the name. The class's own comment says its readers fall back to their default when the context is null or the stored value has another type, so a caller always gets a value back. That makes it a defaults-backed preferences accessor. "AppSettings2" hides this and invites mixing it up with AppSettings in files that import both, like this fragment. I'm renaming it to DefaultPrefsSettings. I considered folding its methods into AppSettings instead, but that would merge two classes whose split I haven't audited and turn a mechanical change into a behavioural risk. A pure rename keeps every method signature and body as it is.

Because the class is abstract and only exposes statics, the rename breaks nothing at runtime. Call sites just need their import and qualifier changed. Inside the class, a few self-references like AppSettings2.isEts2AtsAutoCurrency, AppSettings2.getStringPref and the long getUnitSettings constructor call should move to the new name too. Otherwise they won't compile once the old name is gone. In this fragment that means swapping the import and updating the fifteen unit reads in onResume, the three getSelectedPlatformFlags sites, the tick check and the HUD mirror. The AppSettings import stays untouched, since that class is not part of this.

Other callers have to move together: WidgetFactory's unit reads and UnitConverter.UnitInfo construction, and WidgetImageProvider's two blocks of unit preferences, including its fallback to game 29 when gameId is negative. There are probably more references elsewhere: other fragments, services, settings screens, perhaps reflection or string references in XML or ProGuard rules. I'll grep the whole project for "AppSettings2" and leave no stragglers. Preference keys such as "pref_currencyunit" are strings inside the class and don't change, so stored user settings keep working across the upgrade.

One edge to watch is ordering across files. If any file still references the old name, the build fails. That is loud rather than silent, which is fine, but it means everything has to land at once. I also need to keep arguments exactly as they are. For example, altUnit must keep reading getPressureUnit and not getFlightPressureUnit, and the gameId and 29 arguments must carry over unchanged, so the rename doesn't quietly swap a unit.

For tests, compilation is the main guard. Beyond that, I'd pin down that getUnitSettings on the renamed class returns the same UnitInfo for a given context and measUnit as before, that readers still return their defaults for a null context, and that getSelectedPlatformFlags still drives the same label and the game-44 alert. A lightweight check that no source still mentions AppSettings2 would also stop the old name from creeping back in.